The Language Realm model is confusing to work with. Its Java field names don't match the columns they are stored under. The "localizedName" column lives in a field called code, "key" in name, "textAlignment" in nativeName, "tts" in flag, "flag" in dialect, "type" in sortOrder, and "offline" in enabled. Anyone reading or querying the class gets the wrong idea about what each field holds, and the doc comments have to warn about it. I want each field to carry the same name as its column, without changing what is stored or what any accessor returns.

Today every persisted field in Language except uuid has a Java name that points at some other concept. Each @RealmField annotation maps it to a differently named column: code holds localizedName, name holds key, nativeName holds textAlignment, flag holds tts, dialect holds flag, sortOrder holds type, and enabled holds offline. The setters and getters (h/q, j/l, i/z, e/w, f/F, d/s, a(boolean)/E) already use parameter names that match the columns, so only the field names are wrong. That is why the seven-argument constructor and a(boolean) carry comments explaining the mismatch.

The fix is to rename each field to its column name and leave every @RealmField annotation as it is. The stored schema keeps the same column names, so no migration should be needed. I considered the reverse, renaming columns to match the fields, but that changes persisted data and needs a migration, so I am renaming the Java side instead. One trap needs care: the old field flag held tts, and the column flag was in dialect. After the rename, the field flag must hold the flag column, and tts gets its own field. So f and F move to the new flag field and e and w move to tts. I must not leave any accessor still pointing at the old flag meaning.

Once the names line up, the explanatory comments on the constructor and on a(boolean) become noise, so I am dropping them. The default-constructor comment should say type 0 and offline false. The indentation on the offline field is also off, and I am fixing it. Because the fields are public, other code that touches language.code, language.enabled and so on would break. Realm queries that use field names as strings are also worth a grep, even though no other files are expected to change. The "readable accessors" section further down probably references these fields too and needs a look.

A test should build a Language through the seven-argument constructor. It should then check that each accessor (q, l, z, w, s, F, E) returns the value passed for the matching parameter, especially that w gives tts and F gives flag. It should also check that the Realm column names are unchanged.